The filter adapter's letter-loading code calls single-letter methods (`e`, `b`, `a`) on the RxJava chain, the layout manager and the data-binding helper. Nobody can tell what it does: retry, threading and scroll-on-reload are all hidden. It should read as ordinary RxJava, RecyclerView and data-binding calls so it can be maintained like the rest of the app.

In loadItems, `ClassifierDao.rxInitialLetters(type)` goes through `.e(new RetryWithDelay(3, 20000))`, then `.b(c.g.a.b())`, `.a(c.a.b.a.a())` and `.b(new c.i<List<String>>…)`. From the arguments and the chain order I read these as retryWhen, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber. In onCompleted, `layoutManager.e(selectedPosition)` runs after the reapplied selection. It is probably scrollToPosition. The view holder binds with `android.databinding.g.a(v)`, which I take to be DataBindingUtil.bind.

The nearby repository, drawer badge loader and tutorial code are being rewritten to the named rx.* APIs. So I use the same names here: Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber. I write them fully qualified so the chain stays readable without depending on imports. I still need to confirm that `c.g.a.b()` really is io() and not newThread(), because the tutorial maps `Schedulers.b()` to newThread(). The behaviour must stay the same: three retries with the same delay argument, selection reapplied only when selectedPosition isn't -1, then a scroll to it. A test should check the scroll after reload and that the binding is non-null.